On the ordering menu page the header looks interactive, but most of it does nothing. Tapping the delivery address, the photos link, an item's picture, the directions link or the prompt to browse restaurants that deliver has no effect. The header also never shows where the order is going, or whether this restaurant delivers there.

The header should show the chosen delivery place, or a prompt to choose one. Tapping it should let the user pick a location and then show the new place. Photos and item pictures should open the menu's picture gallery at the right item. Directions should open a map to the restaurant. Where the restaurant doesn't deliver, a link should lead to restaurants that do.

Right now OrderMenuActivity implements the adapter listener's header callbacks as empty bodies. A comment justifies this by saying the plain menu page has no item pictures, photos, address or pickup controls. That is no longer true: the header view holder now has address, browse, photos and directions views that forward taps to the header interface. MenuPageHeaderVHData now carries an address and a delivering flag. So the fix lives mostly in the activity. It has to fill in those two fields and give each callback a real action. I still need to check that the header interface's browse callback reaches onBrowseValidDeliveryRestaurantsClicked through the adapter.

For the address, I call a small showAddress helper when the menu loads, right after creating headerData. It reads LocationKit.Companion.currentPlace() and stores the place's name, or null when there is none; the view holder turns null into the "choose address" string. Delivering comes from restaurant.isDelivering != 0. Tapping the address starts LocationSelectionActivity through its newIntent with a request code. The extras mark it as coming from the delivery menu, carry resId and give "menu" as the source. On a RESULT_OK for that request I call showAddress again and notify position 0. That re-binds only the header instead of reloading the whole menu, which is all a place change needs here.

Both item pictures and the photos link open MenuGallery, which takes names and a start position. I build the list by walking every menu, category and item in the MenuSingleton's menu info, keeping only items with a non-empty image URL. I record the index where the item id matches. This only works if the grid rows pass the item's id rather than its adapter position. The parameter name suggests a position, so I rename it to itemId and need to confirm that the rows really hand on the id. The photos link passes 0, so the gallery starts at the first picture. If no item has a picture, nothing opens, rather than an empty gallery.

Directions build a geo intent whose query is the restaurant name, plus ", " and the locality when the locality isn't empty. It uses Uri.encode so commas and spaces survive. I guard against the menu info or restaurant being null, since the link could be tapped before a load finishes. Browsing valid delivery restaurants goes through DeepLinkHandler to the order search deep link. That way the search screen owns its own filtering and I don't rebuild it here.

In onActivityResult, headerData can be null if the result arrives before any menu has loaded, so I check it. Notifying position 0 assumes the header is always the first row, which matches how the adapter places it. A cancelled selection changes nothing. The class comment needs a line about these header actions, and the old "nothing to do" comment goes.

The test should serve a menu with a locality and an item image URL, and clear the place first. It should check that the header reads the choose-address text and that browse is gone for a delivering restaurant. Tapping the address should start LocationSelectionActivity for a result, with the fromDeliveryMenuActivity flag and res_id 7. After setting a Koramangala place and delivering RESULT_OK, the header should read "Deliver to Koramangala · Change". From there it should go on to the gallery intent's names and position, and the geo intent's query.